The message box list page can crash or do redundant work in several situations. A pushed message that arrives after the list view exists but before the first page has filled it crashes. Marking messages read crashes when the fetched list is null. Returning to the page while a fetch is still running starts another refresh. The page should tolerate these timings quietly, and a pushed message that arrives early should still appear once the first page loads.

Today `addItem` checks only that the list view exists, then calls `FriendSourceAdapter.from(listView)` and uses the result directly. Before the first page has set the adapter, that result is probably null, so `insert` throws. I will resolve the adapter up front, treating a missing view the same as a missing adapter, and do nothing when it is null. Queuing the item is not needed, because the first page's fetch returns the message anyway. `markRead` calls `result.size()` unguarded. A null list should behave like an empty one, so no request is sent.

For the duplicate refresh, I set `isLoading` at the start of `requestData` and clear it in the response branch just before `finishLoad`. That branch runs on both success and failure, so the flag cannot stay set after an answer arrives. The idea is that `onStart` skips refreshing while the flag is set. I still need to confirm that `onStart` actually reads it and that the field is declared where this page can write it. One edge case remains: if the request never produces a callback, the flag stays set. Tests should cover `addItem` before any adapter exists (no crash), `markRead(null)` (no request), and an `onStart` during an in-flight fetch (no second request), with a normal refresh possible again after the response.